The owner ("my") tab fragment, HomeOwnerFragment, declares its view fields and click-handler methods, but nothing ever connects them to the layout. At runtime the fields such as springView, user_name, user_cover and scrollView stay null. Taps on the avatar, follow count, messages, settings, balance blocks and order entries do nothing. Setting text on a field is likely to crash. The same gap shows up across several other home and owner fragments. This screen needs its fields filled from the layout and its click targets routed to the existing handlers, so the owner page works again.

Right now HomeOwnerFragment declares about twenty view fields, from springView and attention_count through title_txt and scrollView. Code later in the class uses them, for example user_integral.setText(getString(R.string.owner_integral, ...)). No visible code ever assigns them. It has three public methods that take a View: toOwnerBlock, toMoney and toOrder. toOwnerBlock switches on view.getId() and toMoney tests it in a ternary, against IDs such as R.id.user_cover, R.id.balance_block and R.id.recttte_block. No listener registration points at any of them, so they are dead code and the fields are null when used.

The rest of the project already expects ButterKnife. The sibling fragments that change alongside this one (OwnerSettingFragment, HomeFragment, BindManageFragment and others) get the same treatment. The base fragment probably calls ButterKnife.bind after inflating, though I still need to check that. So I'll annotate each field with @BindView and the view ID matching its name, and the handlers with @OnClick. Doing that beats writing findViewById and setOnClickListener calls in initView: it matches the pattern the other fragments use, and the handlers are already shaped for multi-id @OnClick with a View argument.

The exact ID lists matter. toOwnerBlock should cover attention_count, user_cover, owner_msg, owner_setting, owner_unlogin and member_tag_ll. That has to agree with the cases inside its switch. toMoney covers balance_block, recttte_block and integral_block, and its ternary maps them to 0, 1 and anything else to 2, so integral_block lands on 2. toOrder gets the six order IDs: all_orders, orders_no_payment, orders_exit, orders_done, orders_pending and orders_refunded. Its body stays empty for now. Some field names don't match the ID style, such as ownerFunList for owner_fun_list, so each binding has to name the layout ID explicitly. The ID spellings must also match the XML exactly, including odd ones like user_recttte. Every bound ID must exist in the inflated layout, or ButterKnife throws when the fragment binds, because @BindView is required by default.

A test should open the owner tab and check that binding completes without an exception and every annotated field is non-null. It should also check that tapping each balance block opens OwnerMoneyFragment at the right index, and that tapping the avatar and settings reaches their toOwnerBlock branches.